The audio panel misbehaves in two ways. A freshly created panel with no track loaded has an enabled seek bar that the user can drag, which does nothing. After pausing a track and resuming it from the panel's play button, the elapsed-time label should keep advancing with playback, not freeze or count time spent paused. The panel should reflect the real player state at all times.

Today AudioView probably leaves the seekbar in its default enabled state until a track is prepared, so a bare panel invites seeking with nothing behind it. The resume path from R.id.play also probably fails to restart or resync the periodic update that writes R.id.starttime, or lets the clock drift while paused. I would disable the seek bar when the view is built and enable it only once a track is loaded. I would also make resume restart the progress ticker from the player's current position, rather than patching the label inside the click handler. That keeps one place in charge of the time display.

In the existing playIconPlaysBundledAudioAndPauses test, I construct a standalone AudioView and assert its seekbar is disabled. After the pause, I idle the main looper for 1500 ms so a timer that keeps running while paused would show up. Then I press the panel play button, idle another 1500 ms, and expect starttime to read "0:01". The rest of the flow, switching to Bhaktamar and checking the Namokar icon goes back to play, must still hold. The same batch fixes MainActivity's onNothingSelected and the alarm's PendingIntent, and those have their own tests.